In the past-leaves screen, tapping a leave whose details can't be loaded goes wrong. When the server is unreachable, an empty toast appears. An empty details list can crash the screen. A late answer can open the status screen after the user has already left. The user should get a clear "server unreachable" message, and nothing should open from a stale or empty answer.

Right now LeaveIdResponse shows a toast with an empty string when the result is empty, so the user learns nothing. When the response parses with status "true", it indexes response.response[0] without checking that the list has items, which would probably throw on an empty array. It also builds an Intent and starts LeaveStatus even if the fragment is no longer attached. I'll use the shared server_unreachable string for the empty-result toast. ApplyLeaveFragment and PollsFragment are moving to that same string, so the wording matches across screens. I'll also require a non-empty response list and isAdded before opening LeaveStatus, so a reply that arrives after navigation opens nothing.

The guard stays in this callback rather than somewhere else, because this is where the stale result arrives. The `result!!` on a null result is untouched. A test should check that an unreachable server produces the server_unreachable toast, and that an empty list or a detached fragment starts no activity.